LedgerMigrationV1 can only be handed around as a generic Closeable, so code that needs something able to open a database cannot use it. It should be usable wherever a database opener is expected, the same way it already serves the other roles in its implements list.

LedgerMigrationV1 is a single final class whose behaviour depends on its kind field. The class comment says each method casts the instance's held objects to the types of the role it serves, and that calling a method on an instance built for another kind fails with a ClassCastException. Its implements list currently includes Closeable next to PlaybackStateSourceHolder, MetadataSource, ResultSource, Tagged and Stopwatch. I am replacing Closeable with DatabaseOpener so that callers asking for an opener can be handed this class. Adding DatabaseOpener while also keeping Closeable would be the other option, but I am replacing it to keep the set of declared roles the same size.

Dropping Closeable has consequences. Any try-with-resources block or Closeable-typed parameter that receives a LedgerMigrationV1 needs checking. Unless DatabaseOpener itself extends Closeable, which I still need to confirm, those call sites will stop compiling. The class also has to provide the methods DatabaseOpener declares, and those methods will follow the same cast-per-kind approach as the rest of the class. A test should confirm two things. First, an instance of the opener kind opens correctly when used as a DatabaseOpener. Second, calling the opener methods on an instance of another kind still fails with a ClassCastException, as the class comment documents.